The C2B mix content dialog no longer compiles. It stores the formatted model price in a SpannableStringBuilder, and that no longer matches what the shared price helper returns. The dialog should again build and show the price exactly as before, using the same helper arguments.

Right now C2BMixContentDialog binds model info by calling UtilExport.PRICE.getPriceByFenIgnoreInt with modelPrice in fen and the numbers 12 and 22. It keeps the result in a SpannableStringBuilder local and passes it to tvPrice.setText. The helper's declared return type is probably narrowed to Spanned as part of a wider cleanup of the shared UI API. Alongside it, the dialog params' unclear one-letter accessors like j(), k() and m() become named getters such as getTitle() and isCloseDialogAfterClickButton(). So the assignment no longer type-checks.

I want to change the local to Spanned and the import to android.text.Spanned, not cast back to SpannableStringBuilder. Nothing here changes the span afterwards; it only goes to setText, which accepts any CharSequence. A cast would break if the helper returns some other Spanned. The fen value and the 12 and 22 arguments stay as they are. Other callers that store this helper's result as a SpannableStringBuilder probably need the same fix and still need a look. A test should check that tvPrice shows the same styled text for a known fen value.